The check methods in WordTests are hard to read and review. Every method names its object `ss` whatever its type, and every call ends in a stray empty statement (`; ;`). When several of these methods sit next to each other, it is hard to tell at a glance which object a line touches. The same style runs through the related WordChecks and LexiconRunner classes. I want these methods cleaned up so each local variable names the type it holds and each statement ends once. The calls, their order, the argument values and the comments must stay exactly as they are, so behaviour does not change.

Right now each check method in WordTests, namely checkFloatSliderParam, checkNetworkErrorType, checkColorScheme, checkLabelFormat and checkLegendOptions, builds one object into a local called `ss`. It then calls a fixed run of setters and actions on it, and each call ends in a redundant second semicolon. The empty statements do nothing at runtime, but they look like leftovers and clutter every line. The name `ss` also says nothing about whether the line is working on a FloatSliderParam, a NetworkErrorType or a LegendOptions. The cause is only style. Nothing is broken functionally.

My plan is to rename each `ss` to the lower-camel-case form of its type: sliderParam, errorType, colorScheme, labelFormat and legendOptions. I also drop the trailing empty statement from every call. Two of these are shortened rather than taken whole from the type name, and both still read clearly.

Another route is to chain the calls or to move the sequences into shared helpers. I reject both, because the whole point of these methods is the exact order of calls and values. For example, checkFloatSliderParam sets the default below the minimum, NetworkErrorType gets negative retry, timeout, delay, backoff and deadline values before `retry()`, and LegendOptions calls `show()` only after `layout()`. Keeping one statement per line with the same order keeps those cases visible, and the existing comments still sit over the right lines.

The main edge case is accuracy of the rename. Every reference inside a method has to be renamed, because a missed one would fail to compile since `ss` would no longer exist. Each method declares its own local, so the same name in different methods cannot clash. I must keep every literal exactly as it is: the large long values with their `L` suffix, the negative ints, the strings and the booleans. I also keep the call order and the comments that describe it, such as the note that the default 624420968454205161 lies below the minimum 1348587949728652278.

The same cleanup belongs in WordChecks, which has its own checkLabelFormat, checkChartStyle and checkLayoutSettings written the same way. It also belongs in LexiconRunner. There, single-use locals like `p`, `l`, `w`, `x` and `s` can become direct calls such as `new WordTests().checkFloatSliderParam()`, because each object is used exactly once. The comment there says the constructors already run their own checks, so the call order in that constructor has to stay the same. I should probably still look through the rest of the project for other classes written this way, though nothing here depends on them.

For verification, no new behaviour needs a test. The important point is that the observable sequence of calls on each object is unchanged. A reasonable check is that the project still compiles and that whatever currently runs these methods behaves as before. If a recording fake for these types exists, comparing the recorded call order and arguments before and after would pin this down exactly. It should include the out-of-range and negative values, since they are the reason these checks exist.